MedicineTransConfirmActivity still calls an older framework API. It uses the generated Dagger builder's initialize method to hand over the AppComponent, and ToastUtils.launchActivity to start an intent. These calls have to match the current builder and utility names so the screen compiles and starts other activities as before.

Right now setupActivityComponent calls initialize(appComponent) on DaggerMedicineTransConfirmComponent's builder, then chains medicineTransConfirmModule, build and inject. launchActivity calls MessageUtils.launchActivity(intent) and then ToastUtils.launchActivity(intent). The framework-facing names have moved on. Sibling screens already use ToastUtils.startActivity, and other Dagger builders take the component through a named setter. I'm switching this activity to setAppComponent and startActivity. Only the names change. The order of calls stays the same, the module wiring stays the same, and MessageUtils.launchActivity stays in place.

The setter name is not the same everywhere. Some builders use setAppComponent, some use appComponent, and one uses setComponent. So I have to match whatever the generated builder for this particular component exposes, probably set on the component interface's builder, and not copy a neighbour's name. That needs a look before I build. A compile is the real test here. After that, a quick run should confirm that injection still fills the presenter and that launchActivity still opens the target screen.